Some activities carry small style noise. They call `getSharedPreferences` with a redundant `this.` receiver, and in the LTE settings screen `mode` is declared with `var` even though it is never reassigned. This is a tidy-up only, to quiet lint warnings and make intent clearer. Behaviour must stay exactly the same.

In LteSettingsActivity the lazy `sharedPreferences` calls `this.getSharedPreferences(Constants.SHARED_PREF_TAG, Context.MODE_PRIVATE)`. Inside a lambda passed to `lazy`, `this` already resolves to the activity, so the qualifier adds nothing. The same pattern is in SignalStrengthActivity and SimInfoActivity, where `preferences` is built with `this.getSharedPreferences()`. Dropping the receiver there too keeps the three activities consistent. I should confirm the bare call still resolves to the same overload in each, probably a helper on BaseActivity or an extension. In onCreate, `mode` is read once with a default of -1 and then only switched on, so `val` states that and removes the IDE warning.

I keep the `lazy` wrappers because preferences cannot be read at construction time. Nothing else changes, so no new test is needed. Existing behaviour, where modes 1 and 2 restyle the views and anything else keeps the layout defaults, should still pass as before.